UI tests fail when the row they look for sits below the fold of a list. Now that lists lay out fewer cards per row, some expected entries are no longer on screen. Tests need to reach off-screen rows the way a user would, by scrolling down, before checking or tapping them.

Today AppRunner.shows only walks the decor view and reports whether some shown view carries the text. A RecyclerView binds only the rows that fit its height. So shows stays false for an entry further down, and runUntil just waits out its timeout. The column-count change in RecyclerLayoutUtils now divides the total columns by the per-card config, which probably makes each row hold fewer cards and pushes entries like "算子开发路径" or "性能调优" below the fold. I want a helper that scrolls every shown RecyclerView that can still scroll down by half its height, lets the main looper idle, and checks again. It stops after a bounded number of tries so a missing text fails instead of looping forever.

Scrolling by hand is more general than calling scrollToPosition, because the helper has no idea which adapter position holds the text, and it also copes with nested lists. The catch is that scrolling changes state. A test that later taps getChildAt(0) has to scroll back to the top first, and MyStudyTest has to do exactly that. The Steps and Screens tapIn helpers, plus the collective browse tests, should call the new helper wherever a row may lie out of view.